The back-button listeners on several screens have numbered names like BackClickListener9, which say nothing about which screen they serve. Give the register screen's back listener, and its siblings, names that tie them to their activity, so the code is easier to read and maintain.

In RegisterActivity, setLeftButton is wired with a BackClickListener9 built from the activity. The number in the name tells a reader nothing about which screen owns the listener, and BackClickListener3, 4, 6 and 10 have the same problem on other screens. I rename each one after its owning activity, so this one becomes RegisterBackClickListener. I only change the name and keep the behaviour as it is: same constructor argument, same drawable, same empty label. I rename rather than merge the classes into one generic listener because I have not checked that their bodies match. Each may do something specific to its screen before finishing, so a shared class could quietly change behaviour.

The rename has to reach every reference at once. That means the class files themselves, plus the imports and setLeftButton calls in WebViewActivity, CouponNewActivity, ChangeLoginPasswordActivity and ChangePayPasswordActivity. Any other user of the old names still needs a search, including reflection and proguard rules. The tests that matter are that the project compiles and that pressing back on the register screen still leaves it as before.